The search results list builds each user's profile line ("gender / city / 年龄 age") and the fans/follows line with SpanUtils, but it calls the builder through one-letter methods such as a, l and p. Nobody reading the adapter can tell what each call does without looking inside SpanUtils. Other screens that format spans the same way (profile header, gift prices, coin exchange, address display) have the same problem. The adapter should call SpanUtils by its readable names, and the rendered text, spacing and order must stay exactly as they are today.

In SearchUserInfoListAdapter the profile line is built in a fixed order. First comes a 2dp gap and the gender text. If city_name is not empty, it adds a 5dp gap, "/", another 5dp gap and the city. If age is greater than 0, it adds the same slash pattern, then "年龄", a 5dp gap and the age. The fans line is "N粉丝", a 5dp gap, then "M关注". Every step goes through l, a and p, names that say nothing about what they do.

Reading the other call sites settles what each short name means. a appends text, l appends a space of a given pixel width, p builds the result and applies it to the TextView, G sets the foreground colour, E and D set the font size, t is bold, S is strikethrough, Y is vertical alignment, L is line height and j is a line break. SpanUtils already exposes these under full names (append, appendSpace, create, setForegroundColor and so on), and some call sites, such as setFontSize in CoinExchangeV2Fragment, already mix the long names in. So I am switching callers to the existing names rather than writing a wrapper or adding aliases. A wrapper would just add another layer with no benefit.

This is a rename only, so the arguments, the order of calls and the conditions must not change. I need to keep the TextUtils.isEmpty check on city_name and the age > 0 check, which skips age 0 because 0 means it is not set. The dp2px values stay at 2 and 5. Call order matters for chained calls, because each style setter applies to the most recently appended piece. The same mapping has to be applied in ProfileRootFragment, GiftListItemAdapter, ChildLimitBuyAdapter and both coin exchange screens. Any other callers of the short names probably need the same treatment, and I will search the project for them.

A test should pin down the CharSequence produced for a few models. Cases to cover: city present with age 0, no city with a positive age, and both present. Each should produce the same text and the same space-span widths as before. The fans/follows string should also be checked.